Stored preferences such as "location_save_declined" and "location_saved_places" are read through a location-specific JSON instance, while other parts of the app reach the same kind of settings through separate holders with differing names. We want every stored-preference read and write to go through one shared JSON codec, so the encoding settings stay the same everywhere and the code is easier to follow.

Right now `LoadCountsAction` decodes two stored rows with `LocationFormats.json`. In state 9 it reads "location_save_declined" from the variant DAO as a `Set` using an `n40` serializer. In state 20 it reads "location_saved_places" as a `List` using a `ListSerializer` over `SavedPlace`. Both calls sit in a try/catch that wraps any failure in `qv7`. Other classes write and read similar settings through `Defaults2` under several field names (`json`, `JSON`, `DEFAULT`, `INSTANCE`). The problem is that we have several JSON holders where one would do, and they could drift apart in configuration. I am moving these callers onto the single `JsonCodec.DEFAULT`. I am not adding yet another per-feature instance.

In this class I only swap the receiver. That covers both the `getClass()` null check and the `b(...)` decode calls. The serializers, keys, casts and the fallback to `qv7` stay the same. If a stored value fails to parse, it should still land in the catch. One thing still needs a look: whether the location instance had configuration that `JsonCodec.DEFAULT` lacks, such as ignoring unknown keys. If so, existing stored data could stop parsing. A test should decode a previously saved places list and declined set through the new codec. It should also check that malformed input still yields the `qv7` failure path.